The message queue service is hard to read and maintain because it reaches its libraries through short, unclear type and method names. The local broadcast manager, the stream helpers and the Realm database all appear as one- or two-letter identifiers chained with calls like `a`, `b` and `f`, so nobody can tell at a glance what is being filtered, sorted or broadcast. I want the service to use the libraries' real public names (`LocalBroadcastManager`, `Stream`, `Realm`) so the queue logic can be reviewed and changed safely. Queueing, resend and timeout behaviour must not change.

Today `MessageQueueService` holds its broadcast manager as an `a_2`, gets it with `a_2.a(this)`, and uses other overloads of `a` to register the receiver, unregister it and send the pending-message broadcast. It holds the database as `u` and opens it with `u.o()`. Every collection operation goes through `f.a(...)` followed by `a`, `b` or `f`. What each call does depends only on the argument it receives: a cast to `com.a.a.a.f<...>` marks a filter, a cast to `e<...>` marks a map, and a bare lambda is either a forEach or a sort key. That ambiguity is the real problem. Whether `.b()` returns a list or `.b(...)` sorts cannot be read off the code.

The fix is a one-to-one rename of each call to the stream library's public API. `f.a(x)` becomes `Stream.of(x)`. The predicate overload becomes `filter`, the function overload becomes `map`, the consumer overload becomes `forEach`, the key overload becomes `sortBy`, `.b()` becomes `toList()` and `.f()` becomes `single()`. The broadcast manager gets the same treatment: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I keep the explicit casts on the filter lambdas, now written as `com.annimon.stream.function.Predicate`, and the map cast becomes `Function`. That keeps the lambda types the same as before and makes the intent obvious.

I am deliberately not touching the Realm query chain in this pass. It still uses `o()`, `l()`, the `a("...")` field selectors, `c()`, `b()`, and the `al` sort enum. Only the type name changes from `u` to `Realm`. Renaming the query DSL is a separate, larger job, and mixing it in would make this change harder to check. Those remaining short calls probably need their own later pass.

The care goes into not changing semantics. In `send`, the sort key stays `-getTimestamp().getTime()`, so the newest messages still come first. Each message's state, timestamp and retry are still updated whether or not the connection state is `connected`. `pending()` must still require `State.pending` and `getRetry() < 3`, and `waitingAcknowledge()` must still filter on `waitingAcknowledge`. In `triggerResend`, the map must still reset due messages with retries left to pending before the filter keeps the due ones whose retry equals 3. The order of map and filter matters here. The action lookup in `handleMessage` has to keep the same single-element terminal it has now, so that lookup by `message.what` behaves exactly as before. I don't want to swap it for `findFirst` or anything similar. The `onBind`/`onDestroy` pairing is kept, so `onDestroy` still relies on `onBind` having created the manager.

The same renames have to land across the project, or the old imports will linger and mixed naming will creep back. That includes the conversation activity, the XMPP connection service with its Gson builder and composite disposable, the conversation dialog fragment, and likely other files. The XMPP service's receiver consumes the `pending_message_list` extra, so the action strings and extra key must stay identical.

Tests should pin down several things:
- `pending()` leaves out messages with retry 3 or more.
- `send` orders by newest timestamp and increments retry once per call.
- The broadcast goes out only when the service is connected.
- `triggerResend` returns exactly the due messages at retry 3 and moves the other due ones back to pending.
- Resetting on disconnect sets retry to 0 for every message awaiting acknowledgement.
- Incoming `what` values still resolve to the same actions.